The square "find" feed adapter still relies on the old picture model and the old binding hook. Tapping a post's image or content area opens the picture edit screen, when it should open the post details view. The other feed adapters, such as the follow feed, are moving to the user image model and a shared item-binding method. This adapter needs to match them so it compiles against the shared base adapter. Avatar and nickname taps should keep opening the poster's profile, and both content tap paths should lead to the same post details screen.

Right now SquareFindAdapter extends BaseRecyclerAdapter with CommentItem from the picture model package. It binds rows through an overridden bindView(helper, item, position, viewType). Its click handlers onContentClick and openDetail both call Navigator.openPictureEdit with the item's upload id and extras. onAvatarClick and onNickClick call Navigator.openUserInfo with the user id.

The follow feed adapter is being moved to ImageInfo from the user model package, and its binding hook is becoming convertItem. The base adapter's abstract binding method is probably now convertItem too, so a leftover bindView override would no longer override anything. The collection adapter opens items with Navigator.openPostDetails, and I want the find feed to do the same. The problem is not in the data this adapter reads: the getters it uses (getHeadimgurl, getUser_id, getUpload_id, getExtras, getComment and the height/width values) are probably all on ImageInfo. I still need to confirm that ImageInfo exposes each one with the same name and type, especially whatever feeds the height-ratio calculation.

I could add a bridge method or keep bindView and forward to it, but the other adapters simply switch to the new signature. Consistency with the base class matters more than keeping the old names. Retargeting Navigator to openPostDetails, instead of changing what openPictureEdit does, keeps the editor reachable from wherever it is still needed. I'll keep openDetail and onContentClick as two methods on purpose. The comment already explains that iv_content has its own listener, separate from rl_content, and both open the same screen. I'll update that comment to say post details instead of picture edit. The argument order in convertItem must stay (helper, item, position, viewType) as declared here.

The listener classes FindImageClickListener, FindNickClickListener and probably the avatar and content ones hold the item by type. They all need to switch to ImageInfo, and their doc comments that mention bindView should say convertItem. Whoever feeds this adapter, probably UserListPresenter's result handling and the hosting view, must now supply ImageInfo lists, and that still needs a look. A test should check that tapping rl_content and tapping iv_content each call openPostDetails with the item's upload id and extras. It should also check that avatar and nickname taps still open the user's profile, and that the comment count text still shows the item's comment value.